The dialog builder's methods for setting the icon, title, cancelable flag and outside-touch cancel carry numbered suffixes like setTitle2 and setTitle3, or odd names like setIconResource. Callers should use the plain names setIcon, setTitle, setCancelable and setCanceledOnTouchOutside, so dialog code reads like a standard builder.

Today code that builds dialogs through ThemedDialog.Builder calls setIconResource for the icon. It calls setTitle2 when passing a string resource id and setTitle3 when passing an already-resolved string. It calls setCancelable2 and setCanceledOnTouchOutside2 for the flags. That happens here in the archive progress dialog and in the copier, mover, deleter, shortcut and properties code. The suffixes are unclear and force callers to pick a variant by argument type, when overloading would do that for them.

The builder probably needs setTitle overloads for both an int resource id and a CharSequence. Those overloads must not clash with, or accidentally override, any base builder methods of the same name that return a different type, and that still needs a look. Callers keep chaining, so each renamed method must still return the Builder. Every call site has to move in one pass or the build breaks. A test should confirm that a dialog built with setCancelable(false) and setCanceledOnTouchOutside(false) still ignores back and outside taps. It should also check that both title forms show the expected text.